In the body even-skin effect, only the first draw excludes the face from the skin mask. Every later draw falls back to the raw mask passed in, so the evening is applied over the face again. When face mesh data exists, later draws should keep excluding the face.

Right now the skin mask starts as maskTexture on every call. It is replaced by the face-removed mask only inside the firstDraw branch. Subsequent draws never rebuild that mask and never reuse it, so they blend through the unmodified maskTexture. The face exclusion is effectively lost after the first frame. The face-removed result probably lives in resultMaskFBO, which the first draw fills. I expect it to persist across calls, but that is worth confirming.

Recomputing the mask every draw would be wasteful, and the first-draw path deliberately samples the initial original and releases its manager immediately. So I choose the starting mask up front instead. On the first draw, or when bodyData.faceContoursAndMeshData is null, it stays maskTexture. Otherwise it is resultMaskFBO.texture. The null case matters because without face mesh data no face-removed mask would have been produced, and reading the FBO would give garbage or an empty mask. A test should show that a second draw with face data still leaves facial pixels untouched, and a draw without face data should match the plain-mask behavior.